The detail-screen callback class no longer compiles. It implements Kotlin's Function1 and uses Unit without importing either. It also stores the activity's movieList in an ArrayList<MovieBean> variable, which fails against the activity's current field type. The build must pass, and the "like" list refill must behave as before.

DetailActivityCallback extends ArityFunction and implements Function1, picking an action by selector. Nothing imports kotlin.jvm.functions.Function1 or kotlin.Unit, so the class cannot resolve them. I add those two imports.

The like-list branch takes activity.movieList into a local typed ArrayList<MovieBean>. It clears that list, then refills it from movieDetailResp2.getLike_list(); a null like list leaves it empty. The assignment fails to compile, probably because the activity now exposes movieList as a general List. I could cast to ArrayList, but that would throw if the activity holds another List implementation. Declaring the local as a plain List asks only for clear and add, which is all the code needs. The raw type drops the element check, but everything added comes from getLike_list() as MovieBean.

I still need to confirm how DetailActivity declares movieList and feeds it to its adapter. A test should cover a like list refilling the list, a null like list leaving it cleared, and the adapter being notified in both cases.